In the track dialog the GoogleMap handed over by the map callback is stored in a field named `mv`. Next to the `mapView` field, that name reads like shorthand for "map view", even though it holds the map object and not the view. Anyone working on the marker and camera code has to stop and check which of the two is meant. The field should have a name that says it is the map itself. Behaviour must stay exactly as it is. This belongs to a wider effort to replace misleading local and field names across the app.

DialogTrack keeps two map-related fields side by side. `mapView` is the MapView widget, and `mv` is the GoogleMap that `onMapReady` receives. `onMapReady` assigns the incoming map to `mv` and, if it is non-null, registers an OnMapLoadedCallback. That callback sets the map type to MAP_TYPE_NORMAL and calls `loadData`. The marker routine clears `mv` if it is non-null, adds the vehicle marker, and then both moves and animates the camera to zoom 15 on the track position. The abbreviation `mv` is easy to misread as the MapView, and that is the whole problem here.

I'll rename the field to `googleMap`, which matches its type and clearly sets it apart from `mapView`. I considered `map`, but the `onMapReady` parameter of the same name would shadow it. The assignment would then need `this.map = map`, which is less clear. `googleMap` avoids that collision.

Every use has to change together: the declaration, the null check and `clear()`, `addMarker`, `moveCamera`, `animateCamera`, the assignment, null check and `setOnMapLoadedCallback` call in `onMapReady`, and `setMapType` inside the anonymous callback. The callback reads the field through the enclosing instance, so it picks up the new name with no other adjustment. The marker code still calls `addMarker` and the camera methods without a null guard. That is how it behaves today, and this pass does not touch it.

The same kind of renaming is being done in a few other classes, for names such as `sLading`, `ans`, `registerUser` and `jsonObject`. I should still search the whole project for any other reference to `mv` on this class. The field probably isn't accessed from outside, but I'll confirm. There is no behaviour to test beyond the project compiling and the track dialog still showing the marker centred at street level after the map loads.